The RecyclerView view holders in our adapters expose their view binding under the misspelled property name `bindind`. This one is in the search content adapter. The typo spreads to every call site, reads like a mistake, and is easy to copy into new adapters. The property should be spelled correctly and consistently across all adapters, with behaviour unchanged.

Today `SearchContentAdapter.ItemVH` takes a `SearchContentLayoutBinding` constructor property named `bindind` and passes its root to `RecyclerView.ViewHolder`. `onBindViewHolder` reaches through `holder.bindind` to call `setShowClear` when `item.type == 1`, to set `contentTitle.text` to the spannable string, and to get `contentRcv`. The misspelling is just a name. It changes no behaviour, but it is a public property of a nested class, so any caller that names it must change along with it.

I am renaming it to `binding` rather than adding an alias or a second accessor. An alias would keep the typo alive and leave two names for one thing. The same `bindind` pattern appears in the other adapters' holders: search result, search child, coupon detail, my gift, hot items, my coupon, and coupon. Those get the same rename so the codebase stays uniform. Anything else that touches `.bindind` probably needs a look too, though a missed site simply fails to compile. No test can tell the names apart. A compile plus a quick check that the search list still binds titles and its child lists is enough.